When a push notification is opened, the receiver reads several values from the notification that it never uses: the message content taken out of the extras JSON, the notification title and the alert text. This clutters the handler. Trim it down to the values actually needed, the activity launch and the record it builds, without changing either.

When the user opens a notification, the branch in MyReceiver builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and reads the EXTRA_EXTRA JSON into `content`. From that JSON it takes `ID` into `jpid`, passes `jpid` as the "id" extra and then starts filling a Jpush object. Along the way it also computes `content2` (the MSG_CONTENT field), `title` (EXTRA_NOTIFICATION_TITLE) and `frontContent` (EXTRA_ALERT). As far as I can tell from this branch, none of these three is read again, so they are dead locals that only make the handler harder to follow.

I'm deleting those three declarations and keeping `content` and `jpid`, since the ID is both the activity extra and the primary key of the stored row. Before I delete them, I still need to check the rest of the method, especially the Jpush population below this point, to be sure none of the three feeds a setter. If one does, it stays. A quick check afterwards is that opening a notification still launches the activity with the same "id" and still stores the row.